WorksRequestController fails to compile against the current shared code. The work-info mapper it imports no longer resolves at its old top-level location. It also calls a first-page callback method that the works callback no longer offers. It should build again, and loading the first page should still hand its results to the fragment.

WorksRequestController imports toEntityWorkInfo as a top-level function from unnamed. In updateWorksUi, when pageIndex equals INITIAL_PAGE, it calls callback.onFirstPageLoaded(data). The mapper extensions now live on UserInfoMapper, so the import has to point at UserInfoMapper.toEntityWorkInfo. The other call sites, such as WorksAfterSearchViewModel, LookPageModel and WorkPageViewModel, move the same way. The WorksCallback interface declares onItemsLoaded(EntityFindItemsData) as the member that the fragment's object overrides. So the first-page branch should call onItemsLoaded. I won't add a compatibility alias for onFirstPageLoaded, because that would leave two names for one event.

The later-page branch that goes through callback.fragment stays as it is. The remaining imports, such as toEntityFindItemsData and bundleToStringMap, still resolve from unnamed, so I leave them alone. I still need to confirm that WorksFragment's object overrides onItemsLoaded with the same signature. A test should check that a response for INITIAL_PAGE reaches onItemsLoaded with the mapped data, and that later pages do not.